Density conversion helpers are split across several near-duplicate utility classes, DensityUtil2 and DensityUtil3, with DensityUtil alongside them. Call sites such as this vertical date view's divider setup use whichever variant the author picked. We want every caller on a single density helper so there is one place to maintain dp-to-pixel conversion and no drift between copies.

This view builds a DividerItemDecoration for its RecyclerView. It converts 0.5f dp for the line height and 18f dp for the inset through DensityUtil2.dp2px. Other screens do the same job through DensityUtil2.dip2px or DensityUtil3.dpToPx. Keeping parallel copies of the same arithmetic invites them to diverge, so I'm folding callers onto DensityUtil and leaving the other helpers unused.

For this file the move is only the import plus the two dp2px calls. The arguments and the divider parameters stay the same. That only holds if DensityUtil offers a dp2px(Context, float) that rounds the same way DensityUtil2 did. I still need to check that, and likewise that dip2px and dpToPx exist there with matching behaviour for the other callers. If rounding differs, a 0.5dp line could end up zero or two pixels tall on some densities. A test or a quick check should pin down that DensityUtil.dp2px returns the same values as the old helper for fractional inputs like 0.5f and whole ones like 18f.